The lead listing fragment keeps the remembered filter switch states in two fields called `status1` and `status2`. Inside the booking-reason parsing loop, each JSON entry is held in a variable called `jsonObject8`. These names say nothing about what they hold. Anyone reading the filter dialog code has to look up which switch each flag belongs to. Anyone reading the parsing loop has to work out what the object represents. Please rename these so the code reads clearly. Behaviour must not change at all: filters should restore and apply exactly as they do now.

This is a naming cleanup and nothing else. Right now the fragment has two private booleans, `status1` and `status2`. The comment on them says they remember the two filter switch states, so reopening the filter panel shows the last applied combination. When the filter panel opens, `filterLeadStateSwitch.setChecked(status1)` and `filterLeadSourceSwitch.setChecked(status2)` restore them. The OK click handler then sets them in each branch. Both switches checked sets both to true. Only the state switch checked sets true and false. Only the source switch checked sets false and true. So `status1` always tracks the lead state switch and `status2` always tracks the lead source switch. The names do not say that.

I'll rename them `filterLeadStateChecked` and `filterLeadSourceChecked`. This matches the switch widget names they mirror, so the pairing reads directly at every use. I considered reading the state back from the switches themselves and dropping the fields. That would alter behaviour, because the fields exist precisely to persist the applied state across panel reopenings. The switch may also be toggled without pressing OK. The fields stay; only their names change.

There is an edge case in the handler. When neither switch is checked, no branch runs, so neither flag is reassigned and both keep their previous values. I am not touching that logic; the renamed fields must behave identically. I'll keep the field comment as it is, since it still describes them correctly.

The second piece is the booking-reason parsing loop. Each element of `jsonArray1` is pulled into `jsonObject8`. Its fields are copied into a `BookingReasonModel` under `HelperFunction.hasJSON` guards. The fields are id, booking_id, reason_type, reason, exchange_better_value, other_reason, booking_cancel_amount, created_at, updated_at and deleted_at. There is also a `continue` path tied to the reason type check. The numeric suffix is unclear and probably just reflects the many nested JSON objects in that method. I'll rename it `bookingReasonObject` inside that loop only. I'll leave `jsonArray1`, `jsonObject` and the other surrounding variables alone, to keep the change narrow. Every getter call and guard keeps the same key and the same order. The reason_type filtering comment and its `continue` stay untouched.

What else needs attention: both fields are private, so every reference is inside this class. I still need to search the class for any remaining `status1`/`status2` uses beyond the open and OK paths. Those names are generic enough that a local variable elsewhere might share them. I must rename only the fields, not any unrelated local. For `jsonObject8` I'll check that the name isn't reused in another scope of the same method, where a blind replace could cause shadowing or a compile error. Either way, the compiler will flag any reference I miss.

For testing, a build is the main guard. The behaviour worth pinning down covers the filter panel. Apply a filter with only the lead state switch on, reopen the panel, and the state switch is on while the source switch is off. Then the reverse case, and then both on. For parsing, feed a lead listing response containing booking reasons with some keys missing. Check that the resulting `BookingReasonModel` entries, and which ones get skipped on reason type, are the same as before.